When the game filter dialog restores saved choices for tag types 3 to 5, it runs one matching loop for a single tag and an almost identical one for several tags separated by ";". The two copies can drift apart. Matching should live in one path, with selection and count behaving exactly as they do today.

Today, for type 3, 4 or 5, the code checks value.contains(";"). If it finds one, it splits and, for each part, marks every entry in valueArr whose getRvalue() equals it and increments count. If not, it runs the same inner loop against the whole value. Splitting a string with no ";" already returns a one-element array holding the string itself, so the else branch is redundant. I fold both into a single for-each over value.split(";"). Edge cases match the old code: an empty value still compares "" against each rvalue, and a trailing ";" was already split away in the old multi-tag branch. A null value still throws, but now at split instead of contains, so I update the comment. The sibling SFSY dialog has the same duplication, matched by getRname, and gets the same cleanup.

A test should pin down count and selection for a single tag, for "A;B" with both present (count 2), and for an unknown tag (count 0, nothing selected).